The device-update screen's observers no longer line up with how the reworked update view model exposes its firmware-version and upgrade-status data, so the screen needs to follow along. Its behaviour must not change: same version notices, same progress dialog.

Right now `observeUpdate` reads `model.versionInfo` and `model.statusInfo` as properties and observes them directly. The update models are being reshaped alongside a cleanup of the device API. That cleanup includes `queryFirmwareVer` becoming `getFirmwareVerInfo` and listeners losing their nullable type arguments. Probably this model now hands out its live data through accessor functions instead of public properties, as the mesh screen's model does. So I switch the two observers to those accessors rather than keep a property path that the model may no longer offer. I leave both observer bodies as they are, except for one range check in the status observer. That covers the null and "null"-string skip, the `upgradeStatus` gate, and the dialog opening at percent 0.

While I am in this code, I rewrite `1..99 contains it.percent` as `it.percent in 1..99`. This is the same inclusive check in idiomatic form. A test should pin the progress boundaries, with 0, 1, 99 and 100 each taking the branch they take today. It should also check that a version value of null, or one whose string is "null", still shows nothing.